PageNavigator has two public methods, openPage and openPage2, and openPage2 is documented as behaving exactly like openPage. Callers use the two interchangeably, which invites confusion and risks the copies drifting apart. There should be a single navigation entry point for opening pages.

openPage2 carries a doc comment saying it behaves exactly like openPage. Its body is a switch on the target string. The "index" case starts IndexActivity. Every other case starts WXPageActivity with "preload" set to false, the target parsed as the data Uri, and the custom MXMP action and category. The duplicate exists only as a second name. In this settings activity the user agreement and about rows call openPage2, and in Me_fragment the feedback and account security entries do too. Pointing all four at openPage and then deleting openPage2 leaves one implementation to maintain.

Keeping openPage2 as a thin wrapper would also work, but nothing needs the second name, so removing it is cleaner. Before deleting it I still need to search the project for any other openPage2 callers. A test should check that these four entries still open WXPageActivity with the same URL, action, category and preload extra.